Flight's TripIt import references the TripIt column-key constants under their old lower-camel names (tripItFlightColumnFlightNumber and the rest). Those constants on TripItController now use a capitalised naming, so Flight no longer compiles and flights cannot be imported from TripIt. Flight should build again against the current names. It should keep reading the same fields with the same behaviour: flight number, departure and arrival airports, airline, time-zone offset, the departure and arrival date and time, and aircraft id. An existing TripIt itinerary should produce exactly the same Flight as before.

initializeWithTripItFlight pulls every field it needs out of the TripIt JSONObject through string keys that live on TripItController. It reads these:
- the flight number, with optInt and then toString;
- the departure and arrival airport ids, and the airline id;
- the time-zone offset, twice with a "0" default, once for arrival and once for departure;
- the departure and arrival date-time sub-objects, and the date and time keys inside each;
- the aircraft id, used for both scheduledAircraftId and actualAircraftId.
All of these references use the tripItFlightColumn… spelling. The controller's constants are now probably named with an upper-case TripItFlightColumn… prefix, in line with how other constants are being named, so each of these references fails to resolve.

The fix is mechanical. I rename every one of these references to the TripItFlightColumn… form and leave the surrounding logic alone. That logic covers:
- the check that at least one date object is present;
- the 08:00 filler when the departure time is empty;
- the NumberFormatException catches around the offset parsing;
- the lookups against StaticFlightInfoDatabase.getDatabase().

I could instead keep the lower-camel names on the controller as aliases so Flight would not need touching. I prefer not to. Two names for the same JSON key invite drift, where one gets edited and the other does not. It is cleaner to have a single spelling and move the callers to it.

The key point to confirm is that only the identifiers changed and not the string values behind them. If any constant's value changed, the TripIt field would quietly come back empty or default, because optString and optInt do not throw on a missing key. The flight would still "parse", just with blank airports or a zero offset. I need to check each value in TripItController against what the TripIt JSON actually carries. The date and time keys are shared between the departure and arrival sub-objects, and the single offset key serves both directions. A mistake in any of those would affect both ends of the flight at once.

Other code may still use the old names, for example TripItController itself when it builds requests or reads trips, or other model classes. I will search the project for tripItFlightColumn and update whatever remains, so the build is clean rather than fixed in one file only.

For a test, I want a Robolectric test in the style of the new StaticFlightInfoDatabase test. It would feed a small TripIt flight JSON through the Flight parsing path and assert:
- the flight number, airport ids and airline id come through;
- the departure and arrival time-zone offsets both equal the parsed offset;
- both scheduled and actual aircraft ids match the input.

It should also cover a case with only one date object present, to pin down the "at least one date" rule. Because the parser consults the static database, the test has to initialise it with the application context and run the lookups off the main thread, as Room requires.